The blur layouts no longer agree with the helper and resource classes they are built on. VBlurRelativeLayout still imports its colour, dimension, styleable and view-tag ids from an old `lib.ui.core` location. It also calls a blur-support check and reads a debug flag on LogUtils2 under names that the shared utilities are moving away from. VBlurLinearLayout and the other blur code have the same kind of drift. The layouts should build against the consolidated resource classes and the current BlurUtils and LogUtils2 APIs. Blur, tinting and child tagging should behave exactly as they do today.

VBlurRelativeLayout decides in its constructor whether blur is on by asking BlurUtils whether the device supports blur and whether global view blur is enabled. It logs the same pair of checks in blurBackground. When applying blur to children it stores two view tags on each child through TouchFeedback.setViewTag: the clear-material flag and the blur alpha. The ids for those tags come from a BlurResIds class. Colour, dimension and styleable references come from ResColor, ResDimen and ResStyleable in `lib.ui.core`. setDividerAlpha guards its debug log with LogUtils2.debugMode.

The problem is that this file lags behind the shared code. BlurUtils, TouchFeedback and VBlurLinearLayout are moving their tag ids to `app.resources.ViewIds`. The resource classes are moving to `com.vivo.resources`. The blur-support check is now `isBlurAvailable`, and the LogUtils2 debug flag is `sDebug`. VBlurLinearLayout checked `LogUtils2.debugEnabled` and this file checks `debugMode`, so the two already disagreed about the flag name. If this layout keeps the old names, the module probably stops compiling once the old entry points are gone.

I'll keep the edit mechanical and switch each reference to the name the rest of the code is adopting. I could keep thin aliases with the old names inside BlurUtils or LogUtils2, but the related classes are all moving at once, and aliases would just keep two names for one thing. The tag ids matter most here. The code that reads these tags, such as BlurUtils checking `tag_child_view_clear_material` before applying blur, keys on ViewIds. The writer and the reader must use the same id, or the clear-material tag this layout sets on children would be invisible to BlurUtils and their blur would not be suppressed.

For behaviour, blurEnabled should still be the AND of the support check and isGlobalViewBlurEnabled. That holds only if isBlurAvailable means what isBlurSupported meant, and I still need to confirm that in BlurUtils. The log line in blurBackground keeps its "global blur enabled" label but now prints isBlurAvailable. VBlurLinearLayout's blurBackground prints isWindowBlurEnabled under the same label, so that mismatch exists in the other layout and I won't change it here. setDividerAlpha still clamps to the range 0 to 1 and returns early when the value is unchanged; only the flag guarding the log changes. I also need to check that ViewIds defines both tag ids with the same names, and that the `com.vivo.resources` classes expose every ResColor, ResDimen and ResStyleable field this layout reads.

Other code has to move with this. VBlurLinearLayout needs the same import, method and flag updates. BlurUtils needs its tag reads moved to ViewIds, and TouchFeedback needs the same, including the javadoc that says which class keys its tags. The other files still need a sweep for leftover BlurResIds, isBlurSupported, debugMode or debugEnabled references.

A test should pin down the tag round-trip. Enable blur on a VBlurRelativeLayout whose child clears its background. Then check that BlurUtils reads the clear-material tag as true, and that each child's alpha tag holds the current blurAlpha as a Float. It should also check that blurEnabled is the AND of the two checks, covering one case where availability is false and one where the global view switch is false. It should also check that setDividerAlpha clamps values outside the range 0 to 1 and ignores repeated values.